Several widget classes carry needless local variables, redundant casts and hard-to-read arithmetic that add noise and draw lint warnings. The code should be tidied so that it reads plainly, while the text measurement, font path lookup and list height results stay exactly the same.

In ElipsButton, getFontFilePath builds the font name, stores the fontMap lookup in a local `path` and returns that local. getTextWidth and getTextHeight each set a local to 0 and call updateTextSizes when the cached `_textWidth` or `_textHeight` is -1. They then copy the field into the local and return it. The locals do nothing, so I can return the lookup and the fields directly.

The lazy check stays as it is: updateTextSizes still runs only when the cached value is -1. If it leaves -1 in place, the caller still gets -1, as before. ElipsListAdapter gets the same kind of cleanup. Redundant casts and the `sum` temporaries go. I also rewrite `h += (h = rowHeight) + divider` as a plain sum; Java reads `h` before the inner assignment, so the total does not change. A test should check that the text size getters, the font path and the computed Y offsets match their previous values.